Our Robolectric UI tests press buttons, banner pages and list rows by calling performClick on views the user could not actually reach. The tests pass for a banner page that is off screen, for list rows built outside the list, and for views that are hidden or disabled, so they miss bugs a real user would hit. Clicks in the tests should happen only on views a person could really see and tap. Banner pages should be brought into view before they are tapped, so the tests reflect what users experience.

Right now every test clicks by calling performClick directly. That fires the listener whether the view is visible, enabled or attached. In this banner test the page helper returns the ad image of pager.getChildAt(position) without moving the pager, so a tap on page 1 while page 0 is showing still succeeds. Other tests in the suite build list rows with getAdapter().getView(i, null, list), which gives a detached copy that no user ever sees. That is the reason the tests are too permissive.

My plan is to send every click through one shared TestSupport.tap. It can check that the view is really on screen and tappable, which is the point of the work, before it clicks. That check has to be written once in one place, and it will probably look at visibility up the parent chain, enabled state, and whether the view is attached to a window. Because tap will refuse views that cannot be reached, the page helper here, and guidePage in TabsTest, must first swipe the pager with setCurrentItem(position, false), without animation, so the page is current and laid out. Row lookups elsewhere need a matching TestSupport.row that gives the attached child, which means scrolling to the row if needed.

Edge cases I need to handle: the close button in the third test is tapped after a back key that must not finish the activity, so it has to be visible at that point. Dialog buttons, such as the update dialog, live in a separate window and must still count as attached. The tests should check that tap fails on a hidden or detached view and still works on the ordinary reachable ones.